The process-control handler reads the incoming message's "stage" field through opaque single-letter JSON calls (j, d) and logs through LogUtils. Moving it onto the standard org.json accessors and the project's Logger keeps the code readable and matches the handler it sits beside. Behaviour must not change.

Today dispatchItem logs a debug line under the "tarlen" tag. When respCode is 200, it starts stage at -1. If msg.j("stage") is false, it sets stage to msg.d("stage"). It then dispatches event 1021 with that stage. I can't tell what j and d mean from the names alone. Judging from how they are used, j acts as a null-or-missing check and d as an int getter, so isNull and getInt are the readable equivalents. This handler is in org.json terms already, since it imports JSONObject from there. The neighbouring SelectUserSeatsHandler is getting the same treatment, and both move from LogUtils to Logger.

The meaning has to hold exactly. If "stage" is absent or null, the value stays -1, which receivers read as unknown. If it is present, getInt returns it. Dispatch still happens only on a 200 response. One edge case is a present "stage" that is not numeric. getInt would then throw JSONException, and I should check what the old d did in that case. A test should cover three cases: missing stage gives -1, explicit null gives -1, and a numeric stage passes through. Each should fire event 1021 exactly once.